On the growth chart (身高/体重/头围 curves), tapping a plotted point is meant to open one popup showing that point's own reading. It goes wrong once the chart has been redrawn a few times, or once a record for an earlier month is added after a later one. The tap can then open several popups on top of each other, or show another record's value. Parents use these popups to read exact measurements, so each tap should open exactly one popup, and it should show the tapped record's value, such as 55CM for a 55 cm height.

The chart view, DrawView, exposes the plotted points through a static collection, xys. Each entry holds an x, a y and a third value that identifies the record. The chart's touch handling looks up the touched point and opens the detail dialog. My suspicion is that xys is probably filled during drawing without being reset, so every frame adds another copy of each point. A tap then matches several copies and shows several dialogs. Separately, the value shown may be taken by position rather than from the record tied to the point, so entering month 1 before month 0 would put the wrong height in the popup. I still need to confirm both against DrawView's onDraw and touch code.

The fix belongs in the view, not in how records are stored. The point list should be rebuilt from scratch on each draw rather than appended to. Each point should carry its own record, so the popup reads that record's value instead of an index into a separately ordered list. A tap should show a single dialog even if hit areas overlap. Deduplicating in the touch handler alone would hide the duplicate points but leave the list growing frame after frame.

The test should reproduce both conditions. It records month 1 (60) and then month 0 (55), drawing after each record and once more at the end. It then picks the point whose third value is 0 from DrawView.xys and sends a down and an up touch at that point. It checks that exactly one more dialog appears, using ShadowDialog's shown-dialog count taken before the tap. Finally it checks that tv_shen_gao in the latest dialog reads "55CM". Robolectric does not run frames on its own, so a small helper draws the view onto a bitmap-backed Canvas sized to the view. That depends on the first page of view_pager already having a non-zero width and height when the charts open, which I should verify. The test also needs imports for Bitmap, Canvas, MotionEvent, View, TextView, R, DrawView and ShadowDialog.